On the product details screen, after I pick a non-default variant (for example the Violet colour) and add it to the cart, things break once the screen reloads the product, which it does every time it resumes. The quantity stepper no longer tracks the variant I picked. Increasing or decreasing it should change that variant's cart line and show the right count. The choice should survive a reload, so the cart controls stay right after navigating away and back.

Today the state handler sets viewModel.selectedVariant to the first of data2.getVariants() when there is no choice yet. Otherwise it keeps the old reference and passes it to the controller's setSelectedVariant. After a reload the loaded data holds fresh AppProductVariant objects, the copies the cart merge keeps current with cart quantities. The old selectedVariant is a stale object from the earlier load. It probably still carries the old quantity, or none at all. So the stepper counts from the wrong source even though the sku matches.

The fix I want keeps the user's choice and moves it onto the reloaded copy. When the reloaded variants contain the current selection, I look it up with indexOf and use the element at that index. This depends on contains and indexOf finding the matching variant across loads, so I need to check that AppProductVariant's equality identifies a variant rather than a whole snapshot. If it compared quantities, the lookup would miss. Resetting to the first variant would lose the user's choice, so that is not an option. If the selection is missing from the new list, the old reference stays as before. That edge needs its own look.

The test extends the existing Violet flow. It adds Violet, calls retry, and waits until the state is Loaded with different data, no refresh in flight, and productQtyLL visible. It checks the sku is still SM-S24-Violet. Then it increments and expects the server quantity 2 and the label "2", and decrements back to 1.